The compiler-variables pane and the installer-variables pane override the same hooks of their shared base class under different names. The two panes should use one consistent set of names for tree selection, page creation and tree creation, so both stay aligned with the base class and are easier to maintain.

Today `CompilerVariablesRoot` overrides `selectNode`. For a `VariableNode`, it passes the node's `getVariable()` to `selectVariable`. Any other node, such as a folder, goes to `super.selectNode`. It also overrides `createPage`, which returns `createCompilerPage()`, and `createTreeView`, which returns `createVariablesView()`. `VariablesPane` overrides the same hooks as `onTreeItemSelected`, `createTreeController` and `createDetailsView`. Because both classes carry `@Override`, the base class and the node accessor are being renamed to one set of names: `onSelectionChanged`, `showConfig`, `getConfig`, `createTreePanel` and `createTree`. This class then has to follow, or it stops compiling.

I keep the behaviour exactly as it is. Variable nodes are shown through their wrapped variable, and non-variable nodes still defer to the base handling. That differs on purpose from `VariablesPane`, which clears the detail area for any node that is not a variable. Any other subclass of `AbstractVariablesPane`, and any other callers of the old node accessor, probably need a look. A test should pin down that selecting a variable node shows that variable, and that selecting a folder still reaches the default handling.